The user-search fragment's "no more results" footer doesn't compile. It calls setters on SearchBaseFragmentFooterViewInfo, and a static footer inflater on SearchBaseFragment, that the shared footer API doesn't have. The footer should again show the tip, the "find more community experts" jump link and its click report.

Right now createFooterView in SocialUserSearchFragment fills SearchBaseFragmentFooterViewInfo through setTipText, setJumpText, setJumpUrl, setClickEventKey and setShowJump. It then hands the object to SearchBaseFragment.inflateFooterView. Those names don't match the footer API the rest of the search code is being aligned to. SearchFundRelateActivity is moving to setNoMoreDataStr, setJumpInfoStr, setJumpInfoUrl, setJumpInfoClickEvent and setShowJumpInfo, and it builds the view with SearchBaseFragment.createFooterView(context, info). I'll use exactly those names here and keep the same strings, fans-list URL and event key.

This fragment extends SearchBaseFragment, so the inherited static createFooterView(Context, info) can be called unqualified. Its zero-arg private createFooterView is a different overload, so there's no recursion, though that's worth a second look for readability. A test should check that the footer still shows "没有更多了", that the jump link is visible and opens buildFansListUrl(), and that tapping it reports the same event.